When Wi-Fi drops while the DLNA server is running, the receiver does nothing: the server keeps advertising on a network that no longer exists. The intended behaviour is that a Wi-Fi disconnect during DLNA is noticed. If no IP address is left, the app should move to its "no network" state. If other addresses remain but not the previous one, it should switch over. Otherwise DLNA stays broken silently until something else restarts it.

The disconnect handling already exists, but it sits in the default case of the switch. That switch is only reached inside the branch guarded by networkInfo.isConnected() and a non-empty getConnectedWifiNameByBSSID(). So the check for state "DISCONNECTED" can never be true there. A connected NetworkInfo does not report DISCONNECTED, and the code is effectively dead. I could try to loosen the outer condition so disconnects also enter it. That would mix the connected path, which depends on a resolvable Wi-Fi name, with a path where no name is expected. The cleaner move is to take the existing block out unchanged and attach it as an else-if on the outer condition. The default case then just breaks. I'll update the comment above the condition so it describes both paths.

The logic itself stays the same. It reads the last DlnaNetworkInfo from NetworkStateReceiverManager, refreshes getIPList(), and acts only if the last IP is gone. An empty list leads to setNoNetwork(), and a non-empty one leads to sendWifiDirectRequest(context). If the old IP is still present, nothing happens. Now that this path is reachable, I still need to check whether getNetworkInfo() can return null right after startup, because the block dereferences it directly. A test should send a DISCONNECTED intent while DLNA is started and check two things: setNoNetwork() is called with no IPs, and the Wi-Fi Direct request is sent when other IPs remain. It should also confirm that nothing happens when DLNA is stopped or the old IP persists.